Three Robolectric test classes each carry their own copy of the same workaround: it forces Compose content to measure and lay out before the tests read the on-screen texts. The copies already differ in name and comment. There should be one shared way to get a laid-out screen, so every test settles Compose the same way and a future fix touches a single place.

In MyTripsStartTest a private laidOut(screen) finds every AbstractComposeView under the view with find. It then calls measureAndLayoutForTest on the ViewRootForTest child of each one. This is needed because Compose lays out content that changed without resizing its view only when it draws, and Robolectric's legacy graphics draw no window. BookingSearchFragmentTest does the same inside screen(), and MimeTixViewModelTest has a local drawn(). I want one public laidOut(view: View): View in the com.renrilor.android helpers, next to find, carrying the explanatory comment. Each test then imports it instead of find and the Compose platform classes.

Each call site changes little. MyTripsStartTest already calls laidOut(screen), so the call stays and only the private function and its imports go. BookingSearchFragmentTest's screen() becomes a one-line wrapper. MimeTixViewModelTest swaps drawn() for laidOut(screen). The shared helper must still return the view it was given so the texts(...) and click(...) calls keep working. No new test is needed. The existing waits, such as the one for "Vienna" after a scroll and the one for "Barcelona" after a retry, already prove the layout still happens.